The dice statistics classes keep their counts in public arrays with one- and two-letter names. The base history has one array for how often each face was rolled. The backgammon subclass adds a second array for how often each face came up as a double. From the names alone you cannot tell which array is which, and the game manager reads both directly to build the per-face stats table. The event listeners in the manager and the results dialog also carry a misspelled "sender" parameter. Please give these clear names. Counting, scoring and the stats display must behave exactly as they do now.

DiceHistory keeps a public int[] d of six entries, where d[v-1] counts face v. BGDiceHistory extends it with a public int[] dd, where dd[v-1] counts doubles of face v. Every method works on these arrays by hand: clear, addValue, getDoubles, the search for the least-rolled double, getDDicePercent, getMoves, getTotalScore and getDoubleDiceAverage. The names give no hint that one array holds single faces and the other holds doubles. The javadoc has to spell it out, and the comment on addValue ("two entries to d plus one to dd") is hard to read. I want the names themselves to carry that meaning: faceCounts in the base class and doubleCounts in the subclass.

I could hide the arrays behind accessor methods. But the fields are public and the stats table in DortaliaManager indexes them directly, next to getDicePercent(i) and getDDicePercent(i). Adding accessors would make this a change to the API, not just clearer names. A straight rename keeps the shape of the code and the access pattern the same, so every call site stays easy to compare with what it was before. Index arithmetic stays exactly as it is. getDoubles(int value) still takes a face from 1 to 6 and subtracts one. getDDicePercent(int v) and getDicePercent take a 0-based index, which is what the manager's loop passes in. Only the identifiers change.

Because the fields are public, the rename breaks any outside code that reads them. The four lines in DortaliaManager that build the stats rows read d[i] and dd[i] for both the black and the white history, so they need the new names. I also want a project-wide search for any other .d[ or .dd[ access, and for subclasses of DiceHistory besides BGDiceHistory. An array named d is easy to miss when searching by eye. The comments need updating too: the class javadocs, the addValue note, and the getTotalScore example, which explains that a single 5-5 contributes 10 from the face counts and 10 from the double count, for a total of 20.

While touching these files I will also fix the listener parameter that is spelled serder in the anonymous GeneralListener.OnEvent implementations in DortaliaManager and DortaliaResultsDialog. In one listener the parameter is passed on to startGameListener.OnEvent, so that forwarding call has to change with it. A parameter name does not affect callers, so this is safe to combine with the rest.

Some things must not change even by accident. getMoves still divides the total face count by two with integer division, so 7 recorded dice still give 3 moves. The least-rolled-double search still scans in two directions with <= and skips exceptValue. getDDicePercent still returns 0 when there are no doubles. The zero checks in getDicePercent, getDiceAverage and getDoubleDiceAverage stay in place. The compiler will catch any use of the old names that I miss. What it cannot catch is a faceCounts/doubleCounts mix-up, for example in getTotalScore, where both arrays sit in one expression.

A test should pin the current numbers. After addValue for a 5-5 with the home flag, faceCounts[4] should be 2, doubleCounts[4] should be 1, and getTotalScore should be 20. One 1-1 and one 6-6 should give a getDoubleDiceAverage of 3.5. Seven single values should give 3 moves. clear should zero both arrays and the skipped and home counters. With no rolls, both percent methods should return 0.